RestoreDialog no longer builds against the current restore manager and server-connection callback APIs, which now expose the commit server list through an explicit getter and declare the error in onFail as non-null. The restore flow must compile and behave exactly as before.

RestoreDialog reads restoreMgr.serverList4Commit as a property. It then treats a null or empty list, or a list that holds only the tuner, as FAIL_EMPTY_SERVER. Its connect listener overrides onFail with a nullable ApiErr. The settings code around it is moving from Kotlin properties to explicit getter and setter functions: ValueGetter, BackupMgr's cloud file name, ExternalPlayerManager and the fragments' title and icon IDs. Restore manager's commit list probably moved the same way, so I call getServerList4Commit(). The onFail signature has to match the listener exactly, or the override fails, so err becomes a non-null ApiErr.

The null-or-empty and tuner-only checks stay as they are, because the getter may still return null. Logging err in onFail still works with a non-null value. Any other callers of serverList4Commit or implementers of this listener still need a look. A test should confirm that an empty or tuner-only server list still gives FAIL_EMPTY_SERVER, and that onFail still refreshes the registered servers.